When the network share browser lists servers, one workgroup that cannot be listed makes the whole discovery fail. Servers already found in other workgroups are then lost. Browsing should still show every server that can be reached, even when some workgroups cannot be read.

The discovery code loops over the domains and calls `listFiles()` on each one to collect its servers into `ret`. All of this sits inside a single try that catches `SmbException`. If one domain throws, for example because its master browser is unreachable or access is denied, control jumps to that outer catch. The remaining domains are never visited, and the servers gathered so far are probably dropped or never returned, depending on what that outer catch does. That part still needs a look.

I'll wrap each domain's `listFiles()` and its inner loop in its own try/catch for `SmbException`. I'll log the trace and continue, so one failing workgroup skips only itself. I'll keep the outer catch for failures in listing the domains themselves. A test should have a middle domain throw and check that servers from the domains before and after it still appear in the result.